The two repeating ad runnables in AdInterface are named with a typo: "Rnnable" instead of "Runnable". This makes them harder to search for and makes the scheduling code look careless. Please give them correctly spelled names, so the banner and icon rescheduling code reads clearly. Behaviour must stay exactly the same.

AdInterface keeps two static Runnable fields, bannerRnnable and iconRnnable. The banner runnable calls showBanner(0) and, per its comment, reschedules itself every 20 seconds. The icon runnable calls showInGameIconAd. Both are scheduled on mHandler inside runOnUiThread blocks. Each block calls removeCallbacks before postDelayed, so repeated calls restart the countdown instead of stacking: 20 * 1000 ms for the banner, 45 * 1000 ms for the icon. The only problem is the misspelling. I'll rename the fields to bannerRunnable and iconRunnable and update every reference.

This is purely a rename of private statics. It matters that removeCallbacks and postDelayed keep receiving the same field in each pair, because removeCallbacks matches by instance. If one reference were left on the old name the code wouldn't compile, so the compiler enforces consistency. Since the fields are private, nothing outside the class should reference them. I should still check the rest of the file for any other use, such as the self-rescheduling code inside the runnables' run bodies. No test needs to change.